The result listener for the device network-config screen dispatches to handlers with unclear names. One is `lambda$bindDevice$0`, and the other is a vague `handleNetConfigResult`. Its doc comment repeats those names. Readers cannot tell what each path does. The handlers should be named for what they handle, and the comment should say the same.

Today `DeviceNetCfgResultListener` switches on `kind`. Kind 0 calls `DeviceNetCfgActivity.lambda$bindDevice$0`, and every other value falls through to `handleNetConfigResult`. The first name is unclear and tells nothing about the bind outcome. The second sounds generic, but as far as I can tell it handles the result of starting the match step. The names also sit badly next to the sibling listener, where `handleNetCfgResult` means something different. I will rename them on the activity to `onBindResult` and `onMatchStarted`. I will keep the switch and the default fallthrough exactly as they are, so dispatch does not change. I will reword the class comment to talk about the add-device (bind) handler and the match-start handler.

This is a pure rename, so the activity's static methods have to be renamed in the same step, or the code won't compile. The same goes for the sibling listener's call that becomes `onDeviceListFound`. The other callback classes in the package get the same treatment at the same time. I still need to check that nothing else calls the old names. A test only needs to pin down that kind 0 reaches the bind handler and any other kind reaches the match-start handler.